Parsing the time of day mishandles two cases. Midnight ("12:00 am", "00:00") is not returned as 0: it is passed on to the ISO fallback. ISO times without seconds, such as "22:30", pick up the current clock's seconds. Both should give exact values.

Right now `parseTime` takes the result from `getDateFrormatGroup(config).parseTime` only when it is greater than 0. Midnight legitimately yields 0, so "12:00 am" and "00:00" are treated like failures and handed to the ISO parser. That parser may reject them or produce something else. I'll accept 0 and pass on only negative results. This depends on failures always coming back as a negative code and never as 0. The old comment said "0 or less", so I still need to check the group's `parseTime` to confirm it never uses 0 for failure.

The ISO path builds its result from a fresh `Calendar.getInstance()`, which starts at the current time. When the string has no seconds, `parseIsoTime` probably leaves SECOND untouched, so the current seconds get added to the result. I'll zero SECOND before parsing. Milliseconds don't matter here because only hour, minute and second are summed.

Tests should pin that "12:00 am" under US format and "00:00" both give 0L, and that `parseIsoTime("22:30")` in UTC gives 81000000L.